The consultation calendar's date-selection handler does not build. It refers to a mutable state holder and state fields the view model and UI state do not offer. Picking a day must again store that day, fill in its available hours, and clear any previously chosen hour.

Right now SelectTimestampFunction reads `daysWithAvailableHours` from the view model's state. It writes through `viewModel._uiState` and copies `selectedDateMillis` and `selectedHour`. The view model's backing flow is the private `uiStateFlow`. The state class probably names these fields `dayWithHour`, `selectedDate` and `chooseHour`. So nothing here lines up.

I'd rather adapt the callers than rename the state class. I'll expose `uiStateFlow` from the view model and use the existing field names here. The same fix applies in SelectDateFunction, SelectHourFunction and SetOpenHowToMakeAppointmentView. Those also need `firstConsultationDay`, `getPsychologistsAvailableTime`, `isOpenBottomSheet` and `openPsychologicalConsultationHowToMakeAnAppointmentView`.

The behaviour stays the same. A null selection leaves state untouched, and a missing day list yields no hours. The compareAndSet retry loop still guards against concurrent updates.

A test should check three things. Selecting a date sets `selectedDate`, takes `availableHours` from the matching day, and resets `chooseHour` to null. A null date changes nothing. A null day list gives an empty hour list.